When a notification opens a symbol's chart right after login, the app sometimes flashes a "cannot reach server" error even though the history loads fine. This happens because an earlier history request gets cancelled. A cancelled load should not show an error, and it should not clear the loading state that the newer request owns.

The history loader in AppViewModel runs a request and folds the result. On success it sets loadingHistory to false and stores the candles. On failure it sets loadingHistory to false and writes it.userMessage() into error. When a new symbol is selected, probably during the notification-after-login flow, the earlier load job is cancelled. Its Result then carries a CancellationException, and the onFailure branch treats that like a real network failure. The stale job then surfaces an error string and may clear loadingHistory while the replacing request is still running.

The smallest fix is to skip the failure update when the throwable is a CancellationException. That needs the kotlinx.coroutines import. I'm not rethrowing here. The state update just gets skipped, which leaves loadingHistory to the live request.

The test should open the app via a notification for EURUSD and stub the history endpoint with empty candles. It should wait until the chart is showing and loading has finished, then let things settle and assert that the server-error text never appears.